Add test coverage for promoter FASTA export when a requested gene has fewer upstream bases than the configured minimum promoter length. That gene should be left out of the output, and other genes should still export, so short-upstream genes never yield truncated promoters silently.

ExportPromoterSequenceFromGeneNames writes promoter sequences for named genes using PromoterBoundarySettings, which here take a minimum of 101 and a length of 200. The existing tests cover the table output stopping at a neighbouring gene. Nothing pins down what the FASTA export does when a gene sits too close to the start of its chromosome. In the fixture, GENA starts at 101, so only 100 bases lie upstream. That is one short of the minimum. The export should skip GENA entirely rather than emit a 100bp fragment.

I am adding a test alongside the existing ones. It exports GENA and GENB with the FASTA flag set and asserts that the file holds only GENB's record. That record's header is ">ORF2 (GENB) [200bp promoter]", followed by the reverse complement of GENE_CHR1 from 900 to 1100. Choosing 101 exactly exercises the boundary, so an off-by-one in the minimum comparison would make the test fail. The test also confirms the run still reports success when a gene is skipped.